The all-services map and the services map each center the camera on the user's saved state, and each carries its own copy of the geocoding logic. That logic looks up the stored state name, moves to the first match at zoom 7, leaves the camera alone when nothing matches, and only logs I/O errors. The two copies can drift apart, and any fix has to be made twice. There should be one shared behavior for centering on the stored state, and both maps should behave exactly as they do now.

In AllServicesFragment, once dataLoaded is true, the ready path builds a Geocoder from getContext(). It starts a raw Thread that asks for at most one location matching prefs.sharedPreferences.getString("state", ""). If the list is non-empty, it posts a moveCamera to newLatLngZoom(lat, lng, 7) through mapView.post. An IOException goes to printStackTrace. ServicesMapFragment.moveCameraToState does almost the same thing against its own preferences and mapView after clearing the map and setting loaded. This is duplication, not a bug. I want a single place that owns "center on the stored state."

ServicesMapFragment already holds the logic, so I'm pulling it out into a package-private static centerOnStoredState(Context, MapView, GoogleMap, PreferencesHelper). moveCameraToState keeps its map.clear() and loaded = true and then delegates. Making the helper static and parameter-driven means AllServicesFragment can call it without depending on a ServicesMapFragment instance. A shared utility class would also work, but putting it next to the existing caller keeps the change small. In AllServicesFragment I pass getContext(), mapView, googleMap and prefs. Then I drop the now-unused Address, Geocoder, CameraUpdateFactory and IOException imports. The marker loop still doesn't wait for the lookup.

Edge cases stay as they are. An empty or unmatched state name leaves the camera untouched. Geocoder I/O errors are still only logged. The camera move still happens on the UI thread through the MapView passed in. The context is read when the call is made, the same moment the Geocoder was built before. A test should check that a matching state moves the camera once at zoom 7, and that no match or an IOException leaves it where it was, from both fragments.